In the settings fragment tests, answers to settings questions can leak into the wrong place. Work left pending by one test can be answered during the next one. The section the main screen opens with may also be unanswered when settings open. Each test should settle its own answers before moving on, the way a real user does, so tests stay independent and order-insensitive.

Right now the test that reopens settings checks the part text, the hallain menu button and the hidden time radio, then just ends. Whatever settings that screen still has pending is left outstanding, so it probably gets resolved during whichever test runs next. The openSettings helper also clicks button_setting straight away, without first settling the section MainActivity opened with. A user would have answered that section before reaching for settings, so the tests don't match real use and depend on run order.

The fix is to call Stub.answered at both points. I'll call it on the reopened settings view at the end of that test, and on main at the top of openSettings before the click. Putting it in the shared helper covers every test that opens settings. I don't want to patch each test separately. A test should pin down that each case passes when run alone and in any order.